The room page's IoT device list has no tests. Nothing checks that the infrared remote opens from a device row's menu with the room's bridge (the "网关" gateway) handed to it. Nothing checks that a room with no bridge shows the "没有桥接点" toast instead of opening the remote. Nothing checks that deleting a device through its confirm dialog removes it from the list and from the cloud. I want tests for these three paths. The mesh search wait in these tests should also hold until the found nodes show as tags, so tests that bind by tag do not race.

The mesh job tests already drive the room page through its menu. They can open the mesh search, bind presets and check what was uploaded. The `search` helper clicks `btn_mesh_find_start` and then waits until `find.isConnected()` and `find.foundDevices.size() > 0`. That proves nodes were matched against the presets, but not that the found-node tags have been put into `tflMeshNode`. Binding by name probably works through those tags, so a test could reach the bind step before any tag exists. I'll make the wait check `tflMeshNode.getChildCount() > 0`. That is the state the next step actually depends on, and the helper's comment should say so.

What is missing is coverage of the IoT device management screen reached from the room menu. It is probably the menu entry at index 2, since index 0 already gives the `MeshFindActivity`. To get there with real devices, a test has to set up a room with presets, search, bind a chosen subset, go back, and wait until the room page's `iotDevices` holds exactly that many. I'll wrap everything after the preset setup in one helper that returns the room page, because both new tests need it and only the bound names differ. Waiting on the count equal to the number of names ties the wait to what the test asked for, rather than to any non-empty list.

Row order in the manage list is not something I want to depend on. It probably follows whatever order the cloud returns, so I'll find a row by matching the adapter item's name. If the name is missing, the helper fails loudly with an assertion. Opening the infrared remote means clicking the row's menu icon, then the first entry of the popup's `rvMenus`. The comment I'm copying labels that entry "6". Its exact meaning is unclear to me, but the position is what the test clicks. After the click I idle the main looper so the start of the next activity or the toast has taken effect.

The first test binds both "网关" and "红外转发器". It asserts that the next started activity is `IotDeviceInfraredRemoteControlActivity` and that its `bridge_dev_id` extra equals the gateway row's dev id. That extra is the point of the test: the remote has to know which bridge to send through. The same test then deletes the infrared device through its delete button and the dialog's `tv_dialog_delete_delete`. It waits for the list to drop to one row and checks that `cloudDevice` for that id is now null, so deletion reaches the backend and not just the adapter.

The second test binds only the infrared device, with no gateway in the room. The same menu path should give the "没有桥接点" toast, and `getNextStartedActivity()` should be null. Without that second check, the test would also pass if the code showed the toast and still opened the remote with an empty bridge id.

The two tests use distinct room names, "J39 iot" and "J39 no bridge", so their presets cannot collide if state leaks between tests. No production code needs to change for this. I do need the two activity imports, and I have to check that `adapter`, `rvDevices`, `menuPopup` and the found-node tag layout are reachable from the test package.